The payment method layer view model still fetches every label through I18nHandler, while the rest of the app is being moved onto the core LocalizationLookup object for the same lookups. Keeping two entry points for one job lets screens drift apart and blocks retiring the old helper. This screen should read all of its text through LocalizationLookup: its header, reminders, card-problem messages, terms-of-use titles and the delete-card dialog. Every key and every placeholder substitution must stay the same, so users see exactly the text they see today.

Right now the view model reaches I18nHandler from three kinds of call. getLocalizedLabel supplies the payment-method header, the reminder texts (no option selected, Alipay, stored-card retrieval failure, no card selected), the card-problem title and message, and the four strings of the delete-card dialog. getSelectors2 and getSelectorLabelByValue build genericTerms in initGenericTerms and initGenericTermsForAncillary. The only import from the localization package is I18nHandler, so swapping that import is where this starts.

What I want is for this screen to use the same lookup as the other screens being converted: the search result summary activity, the ancillary payment activity view model, the NDC breakdown view models and ReadyToFlyUtil. LocalizationLookup probably takes the same keys and returns the same kind of values, since those call sites, apart from ReadyToFlyUtil's banner and link helpers, switch over without any other edits. I still need to check that its getSelectors2 gives back items with a value property, because the terms code reads generic.value and hands it to getSelectorLabelByValue.

I'm doing a direct rename at each call site. A typealias, or keeping I18nHandler as a thin forwarder, would make the edit smaller, but it would keep the old name alive and hide which callers still depend on it. That works against retiring it. Renaming the call sites also means the compiler flags any method that LocalizationLookup lacks, instead of the gap turning up at runtime.

The edge cases are the places where a looked-up string is processed further. generateCardIssueMsg compiles the card-problem message as a Mustache template with defaultValue(""), so the new lookup has to return the raw template with its placeholders intact, not text that has already been rendered. The delete-card dialog calls replace on the "{{cardEndingDigits}}" token in the confirmDeletePopupDetails label, so that token must come through untouched as well. How LocalizationLookup treats a missing key, and whether it can return null, also matters: every one of these calls feeds a String parameter or .replace, so I should confirm it returns a non-null String the way the old calls are used.

Other files need the same treatment. The sibling classes get the same import swap and rename. ReadyToFlyUtil is the odd one: it called I18nHandler.getLocalizedString, and it will call LocalizationLookup.getLocalizedLabel instead. I should confirm the two methods behave the same for those banner and link keys, although the surrounding try/catch still turns a thrown exception into an empty string. More files change that I haven't gone through here, so I'll search the project for leftover I18nHandler references before deciding whether the old helper can be deleted.

A test should show that the screen's output is unchanged. With a stubbed localization source, the header and each reminder should carry the same keys as before, and the reminder items should stay in the same positions. That matters because the card-issue reminder is found by position minus one. generateCardIssueMsg should still put the short UUID followed by "-E1" for code E1, and the short UUID alone for an empty code. The delete dialog should still fill in the card ending digits. Both terms initialisers should produce one entry per selector, with the matching title looked up by value.